The exam report presenter does not use the standard RxJava 2 API. Its request chains call methods named `V4`, `n3` and `if__5` and the scheduler `Schedulers.new__4()`. Its callbacks are annotated with `try__2`, and it checks collections with `goto__2.b`. These names are unclear, and the real RxJava and Commons Collections libraries probably don't provide them, so the class is hard to read and likely won't build. I want the accuracy, answer-count and overall report requests written with the ordinary library calls. They should still fetch in the background, deliver on the main thread, and report to the view exactly as they do now.

The presenter makes three requests: `getReportAccuracy`, `getAnswerCountReport` and `getOverallReport`. Each chain calls `V4(Schedulers.new__4())`, then `n3(AndroidSchedulers.mainThread())`, then `if__5` with an anonymous `Observer`. The observer parameters carry `@try__2`, imported from a package `z8`. The answer-count path gates its success branch on `goto__2.b(listTYDataResult.getData())`, where `goto__2` is imported from `org.apache.commons.collections4`. What these names mean is unclear. The surrounding comments say results are handled on the main thread, and `onNext` only treats status 1 as success. From that I read the three calls as probably `subscribeOn`, `observeOn` and `subscribe`, and the scheduler as probably `Schedulers.io()`.

The collection check has a matching comment: a status-1 reply whose list fails the check goes to `onError` with the server message. That fits a non-empty test, so `CollectionUtils.isNotEmpty` is the natural replacement. It is null-safe, so a null or empty list still takes the error path rather than being serialized to JSON and sent to `onSuccess`. The parameter annotation becomes `io.reactivex.annotations.NonNull`, which is what RxJava's own `Observer` interface uses. I import it by its simple name, as the school class and daily practice presenters do, and replace the `z8` import.

I considered a shared helper or a compose transformer for the repeated subscribe-on-io, observe-on-main pair. I'm not doing that here. The goal is that the existing logic reads and compiles against the real libraries, and the same pattern appears in many presenters. Changing structure now would mix two concerns and make the rename harder to verify. Plain method calls in place keep each presenter's behaviour easy to compare with before.

Behaviour has to stay the same in every callback. Status 1 still calls `getView().onSuccess` with the data. For answer counts, that data is Gson-serialized JSON. Other statuses and transport errors still go through `ErrorMessageHelper.getErrorMessage` or the server message to `onError`. Every view call is still guarded by `getView() != null`. `onSubscribe` stays empty, and I am not changing how the request's lifetime is handled in this pass.

The same odd calls and annotations appear in other presenters, including the school class, daily practice and exam paper ones. They need the same rewrite so the module builds as a whole. One of them references `annotations.NonNull` without a package, which should become the fully qualified RxJava annotation. I should search the project for any other use of `V4`, `n3`, `if__5`, `new__4`, `try__2` or `goto__2` and treat each one the same way.

A test should stub the API to return a canned `TYDataResult` and swap the main-thread and io schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check four things:
- A status-1 accuracy or overall result reaches `onSuccess` with the data object.
- A status-1 answer-count result with a non-empty list reaches `onSuccess` as JSON.
- An empty or null list, or any status other than 1, reaches `onError` instead.
- A thrown error reaches `onError` with the helper's message.

With no view attached, nothing should be called.